The meeting options bottom sheet has fallen out of step with the rest of the meeting UI. It still reaches its managers through the old meeting-instance and activity-component objects on the application, while the other meeting screens and services now get theirs from the application's component holder. It also implements recording and presentation listener contracts that have moved, and compares caption states against types that no longer match. Much of its code calls methods with unreadable one-letter names. The sheet should build and behave as before, wired the same way as its neighbours, with readable calls.

Right now `BottomSheetFragment` casts `RalnorenApplication.getInstance(...).meetingInstance` to `MeetingInstance` and then casts its `activityComponent` to `ActivityComponentImpl`. From there it reads `meetingManagerProvider` and walks up through `meetingComponent.appComponent` to fetch the feature settings, blur controller and user preferences providers. The class implements `MeetingSession.RecordingStateListener` and `PresentationEvents.PresentationListener`, marks the four video callbacks with `@Override`, and checks caption status against `ClosedCaptionIdle.INSTANCE` and `ClosedCaptionActive.INSTANCE`. Several calls have opaque names: `K(...)` and `p_3` on the sheet behaviour and dialog, `disposables.b(...)`, `e.h.a.c.a.y(view)` for click streams, `d/h/e/l` on the lock `Completable`, and a bare `y()`.

The cause is that the rest of the meeting code has moved on. `SelfViewLayout` and `MeetingAlertService` now cast `moduleFactory` to `AppComponentHolder` and take its `activityComponent` as `DaggerMeetingComponent.ApiComponentImpl.MeetingScheduleComponentImpl`. The sheet should use that same path. It will take the meeting session repository from the schedule component, and the preference cache, meeting controller and config store from the root `DaggerMeetingComponent`. The field names `mediaManager`, `backgroundBlurManager` and `networkManager` do not obviously match what they hold. I still need to check that each provider's type fits its field.

I do not want to build a fresh component the way `MeetingLayoutSelectionDialog` does with `buildActivityComponent`. The comment in the sheet says the meeting's component must already exist when it opens, and the sheet has to share the live meeting state rather than get a new graph. If the holder's `activityComponent` is not a `MeetingScheduleComponentImpl`, the cast throws. That matches the old contract, so I keep it and do not hide it.

On the listener side, the sheet moves to `RecordingListeners.RecordingStateListener` and `MeetingSession.PresentationListener`. The video callbacks (`onVideoPlay`, `onVideoPause`, `onVideoClose`, `onVideoOpen`) no longer override anything, so their `@Override` has to go. They stay public with the same bodies, and I should check who still calls them. `MeetingSession.MeetingListener` now needs `onMeetingStarted`, and a logging stub is enough. Caption checks switch to the nested `ClosedCaptionStatus.Idle` and `ClosedCaptionStatus.Active`. The tentative raise-hand value is now read through `name` rather than `status`, still compared case-insensitively to "RaiseHandRequested".

The readable replacements should be straight equivalents:
- `setState(STATE_EXPANDED)` and `setDismissWithAnimation(true)` replace `K(...)` and `p_3` on the sheet behaviour and dialog.
- `CompositeDisposable.add` replaces `disposables.b(...)`.
- `RxView.clicks` replaces `e.h.a.c.a.y(view)`, keeping the existing 1000 ms `throttleFirst`.
- `dismiss()` replaces the bare `y()` after the audio switch toast.
- For the lock flow, `compose`, `doOnSubscribe`, `doFinally` and `subscribe` replace `d/h/e/l`. I need to confirm that ordering against what the observers do: `LockOptionDisableObserver` disables the option at subscribe, and `LockMeetingCompleteAction` restores it in the finally step.

Tests should pin down several things:
- The sheet resolves its collaborators from the holder without a cast failure when a schedule component is active.
- Locking disables the option while the request runs and re-enables it whether it succeeds or fails.
- The closed-caption option is enabled exactly when the status is idle or active.
- The raise-hand icon switches to the clicked drawable only for a "RaiseHandRequested" state, in any letter case.
- Rapid taps on raise hand, waiting room and the interpretation options are collapsed by the throttle.